On the goods detail screen, the comment section never shows the sample review, even when a comment is available. Users see only the rating summary, not the reviewer's avatar, name, time or text. When a comment exists, its content row should be visible.

In CommentView, when `comment` is non-null, the code sets `ll_comment_content` to GONE. It then still binds the avatar through EasyGlide, plus `tv_name` and `tv_time`, into that hidden row. The existing comment says both branches hide the row, so the fields get filled but nothing ever makes them visible. That is why the sample review never appears. The fix is to make the row VISIBLE in the non-null branch and keep the binding as it is. I'm leaving the null branch alone, so it still hides the row when there is no comment, and I'm updating the misleading comment to match.

Since views get reused, the row has to be set explicitly in each branch, not left in whatever state it had before. I should check the layout XML's default visibility for `ll_comment_content`. A test should confirm two things. First, a non-null comment shows the row with the name and time bound. Second, a null comment keeps it GONE.